Channel information is read through the old AppChannel accessor in SearchActivity. The rest of the app is moving to the ChannelConfig singleton for channel identity. The debug keyword in search should toast the same channel id that update requests and operation config use, and it should come from that same source.

Right now, when onSearchTextChanged receives the hidden keyword "xqeqdcx", SearchActivity toasts String.valueOf(AppChannel.getInstance().getChannel()). It calls getChannel, while UpdateModel and OperationConfigModel call getChannelId, so the value the toast shows may not match the market id the app actually reports. Those call sites now read ChannelConfig.getInstance().getChannelID(), and AudioRecordManager and PushAlarmReceiver also move to ChannelConfig for their channel checks. Because of that, SearchActivity should follow too, or it stays the last consumer of the old class.

I'll switch the import to com.tencent.qqlivekid.base.ChannelConfig and toast getChannelID(). I won't keep a getChannel-style helper, because the purpose of this debug toast is to show exactly the id used for strMarketId and for channel matching. Nothing else in the method changes. A check should confirm that typing the keyword toasts the same string that UpdateModel sends as strMarketId. Any remaining AppChannel references elsewhere in the project still need a look.